The overdue label in the visit list ("延迟N天") shows the wrong number of days. Once a follow-up is more than a month late, the count wraps back to a small figure. It is also shifted by timezone. The label should show the true number of days the visit is overdue, however long that is.

Right now, when `date < now`, the holder formats `new Date(now - date)` with a `SimpleDateFormat("dd")` and passes the result through `ToastUtils2.formatDays`. That treats a time difference as if it were an epoch timestamp. The "dd" pattern gives the day of the month of that fake date, so the count can never go past 31. It also starts from day 1, not 0, and it uses the device's default timezone. Any delay longer than a month wraps around. Near midnight the value can be off by one.

The fix is to compute the day count directly from the millisecond difference: divide by 86400000 and round. I round instead of truncating so a partial day near a boundary doesn't drop a day. DST shifts are also absorbed that way. The result is a plain number, so the `formatDays` helper is no longer needed, and I'll check whether it's used anywhere else. The `SimpleDateFormat`, `Date` and `ToastUtils2` imports then become unused and can go.

The else branch with `fzrq` and the disabled colour stays as it is. A test should check a delay of 45 days, a delay of just under 1 day, and a delay that is exactly a whole number of days.